The local broadcast action names, such as the house-list update, the "need active" signal, the house change, the car change and the user-info update, are typed as raw string literals in many activities and fragments. A single typo in a sender or a receiver breaks the link silently, because nothing fails to compile. We want one shared definition of these action names that every screen uses.

SelectHouseActivity builds its IntentFilter from the literal strings "com.solvitor.smartzone.action.update_house_list" and "com.solvitor.smartzone.action.need_active". HouseUpdateReceiver.onReceive then compares intent.getAction() against the same two literals again. A receiver only fires if the sender, the filter and the dispatch comparison all spell the action identically. Literal action strings are repeated in NotificationFragment, ZoneFragment, UserFragment and UserInfoActivity, and UserInfoActivity also sends the update_user_info broadcast. I plan to add a small BroadcastActions holder in the util package with one constant per action and have every site reference it. I prefer that over per-class private constants: those would still leave each class with its own copy, and senders and receivers could drift apart.

The constant values have to match the current literals exactly. Other senders, such as whatever broadcasts update_house_list, need_active, change_house and change_car, probably still use literals I haven't converted yet. They need a look, either to migrate them or at least to confirm they still match. Behaviour should not change at all: the same actions are registered, update_house_list still calls refreshHouseList(), and need_active still finishes the activity. A simple test can assert each constant's string value. It can also check that a broadcast sent with the constant reaches the registered receiver.